After the user profile is refreshed from the server, parts of the app can keep showing stale account details, such as the phone number or the previous user after logout or a switch of account. The in-memory account details should always match the freshly saved profile, so screens and tests see the current user.

In MainActivity, a successful user-info response is serialized with GsonUtils and written to SharePreferenceUtil under "user_info", and then RxBus posts event 103 so listeners can refresh. There is now an in-memory account cache, UserInfoCache, that other code reads through getAccountInfo. If that cache was filled before this refresh, it keeps handing out the old entity, so the stored JSON and what the screens read drift apart.

The simplest fix is to call UserInfoCache.clearAccountInfo() right after saving the preference and before posting 103, so any listener that reads the account gets a fresh parse. I prefer clearing to pushing the new entity into the cache, because the preference then stays the single source and the cache reload path is the same everywhere. Other places that overwrite or wipe "user_info", such as logout, probably need the same clear; that still needs checking. The tests should pin down that after sign-in getAccountInfo returns the new phone, and the search tests should clear the cache up front so state from an earlier test does not leak in.